In the post detail screen, the local variable that holds the view-count TextView is named `time`. It actually shows how many people have viewed the post, not a time. Rename it so the name matches what it displays and readers of the code aren't misled.

In the detail-rendering code, the TextView looked up by R.id.view_count is stored in a local called `time`. Later it gets the text "1234人看过", a view-count label. The real timestamp goes into the `from` TextView, via StringUtils.friendly_time on the post's 文章时间. So `time` misdescribes the widget and invites confusion with that time text. I'll rename it to `viewCountView`, which matches the existing `titleView` and `typeView` style, and update its one use in the setText call.

This is purely a rename with no behaviour change. The lookup still goes through getViewById rather than findViewById, the text is still the hard-coded placeholder, and the layout id is unchanged. Since the variable is local, no other file needs to change. No test needs to change either; the screen should render the same as before.